In the topic notification list, a slow response from an earlier page request can arrive after a newer request (for example after a pull-to-refresh) and overwrite or append stale items, or end load-more wrongly. Only the latest request's result should update the list and the load-more state, so users see consistent notifications.

Right now getData() fires ApiHelper.INSTANCE.getNotifyList(pageIndex, pageSize), and every reply that arrives is applied. onSuccess checks the shared pageIndex at reply time to decide between setNewData and appending. onFailed calls loadMoreComplete and loadMoreEnd. If a refresh resets pageIndex to 0 while a load-more is still in flight, the older reply is read against the new pageIndex. The stale page can then replace the fresh first page, or a stale failure can end load-more for the new request. Nothing ties a reply to the request that made it.

I'll give each call a number from a field counter, capture it in a final local, and have both callbacks return early unless it is still the latest. A token like this is cheaper than disposing the subscription, because the observer API may not make that easy. I haven't checked whether the swipe refresh spinner is stopped inside these callbacks. If it is, a dropped stale reply could leave it running, since the newer reply should stop it. A test should run two overlapping calls, finish the first one last, and confirm that only the second one's data and load-more state stay.